In looped prompts the tab-separated answer list gets corrupted. Appending a new answer after existing ones drops the first character of the earlier answers, and removing the current loop's answer leaves a stray leading tab. The stored list should hold exactly the remaining answers.

When a new answer is appended in the non-indexed branch, the code joins getPromptAnswer() and the new value with a tab. It then always calls substring(1), on the assumption that the string starts with a separator. That only works when the prompt answer is empty. Otherwise the first real character is cut off. I'll build the string the same way the loop branch does: with a leading tab before the existing prompt answer when answers is non-empty, and with the prompt answer left out when answers is null or empty. After that, the existing substring(1) always removes a separator and never data. I'm relying on answers being the split of the current prompt answer. That is probably true, but it still needs a check.

In the removal path, every kept entry is appended as "\t" + answers[j], but the leading tab is never stripped. So setPromptAnswer stores a string that begins with a tab. I strip the first character only when answer is non-empty, so removing the last remaining answer still leaves an empty string. Tests should cover three cases: adding a second answer keeps the first intact, adding the first answer stores just the value, and removing the first or the only entry leaves no leading tab.